A file card whose download fails stays stuck looking busy, and cards show no real progress while a file transfers. A failed download should put the download button back so the user can retry, and cards should show actual transfer progress.

Today the holder's startDownload queues the download through queueDownload, swaps the icon and rebinds the card into its downloading branch. When UploadManager.startDownload fails, it only logs and removes the transfer, so nothing tells the card. The card keeps its downloading look until something else happens to rebind it. Downloads also record no progress. I will pass an onFailed Runnable down to UploadManager and run it after the finally block has removed the transfer, so isInProgress is already false when the card rebinds. It runs off the main thread, so the holder posts the rebind to itemView. Progress is saved per percent and deleted when the transfer ends.

The CardsTwoTest case only checks that no file is left on disk. I am moving that check into ChatActivityTest, where a real chat renders the cards. That test should confirm three things: an uploading card's progress becomes determinate, a failed download brings the button back, and no file remains.